The level-select screen is hard to read because of leftover placeholder names and arithmetic. The constructor takes the mode as a parameter called `string`. The item click handler calls its item `cb` and the cast result `ids`. The story-score array is called `levdataStrings`, although it is an int array. The camera setup adds and halves zeros. The screen already works correctly. I want these names and expressions to say what they mean so the next person can follow the code without working it out. Behaviour must not change, and the public constructor signature must stay the same.

The screen works today, but several names in LevelScreen hide what the values are. The constructor parameter `string` is copied into `mode`. In the PageListen callback, `clickItem(PageCameraItem cb)` is cast to a LevelSprite called `ids`, and its `getId()` goes to `listen.ScreenClickIdEvent` along with the mode. Later, `Settings.inst().getStoryScore()` returns an int array, yet it is held in `levdataStrings`. The camera is built as `new OrthographicCamera(800 + 0, 480 + 0)` and centred with `400 + 0 / 2, 240 + 0 / 2`. Those sums are just 800, 480, 400 and 240, which is what the existing comment about the 800x480 view centred on (400, 240) says.

I will rename and simplify in place rather than pull out constants or restructure the paging loop. The goal is readability with no change in behaviour, and a larger refactor would touch logic I have no reason to touch.
- The parameter becomes `mode`, so the assignment needs `this.mode`.
- `cb` becomes `item` and `ids` becomes `level`.
- The score array becomes `storyScores`.
- The camera uses the literal values directly.

Parameter names are not part of a Java signature, so callers of the constructor and of `clickItem` are not affected. The unlock rule stays exactly as it is: the index is checked against `storyScores.length`, and a level opens when its score is `>= 0`.

The same cleanup is probably worth doing in the files nearby. HelpSprite's constructor takes `count` but stores it as `id`. LevelSprite's `shouldShow` uses `f` for the window's left edge. LoadScreen has `ss` for the last visible dot and casts to UiSprite, which may be redundant. Whether those casts can go depends on the return type of `getSpritesFromId`, which I still need to check. No new test is needed. Existing tests, if any, and a check that level tiles unlock and open the same as before are enough.